Sorting the activity list by rate or distance does not reorder the list; only price sorting works. Reset also leaves a rate or distance choice in place. Users should be able to sort by rate or distance, and Reset should clear every sort choice so the default order returns.

Right now the Reset handler in NewSortActivity clears only Constants.PriceIdName and Constants.PriceId. It leaves Constants.sort alone, then rebuilds the list the way Apply does, targeting NewActivityList when page is 1 and NewHappeningsList otherwise. The activity request in NewActivityList fills Sort_By from PriceId alone, so a rate or distance choice stored under Constants.sort never reaches the server. I'll make Sort_By fall back to Constants.sort when PriceId is empty, which keeps price taking priority. I'm doing the fallback in the request builder instead of merging both choices into one preference, because the sort screen already stores them under separate keys.

With the fallback, a stale Constants.sort would survive Reset, so Reset has to blank it too. I still need to check whether NewHappeningsList builds Sort_By the same way. The test should run price twice, then rate, then Reset, and check the first row each time, expecting the default order back after Reset.